The factory that supplies the PlaylistFacade is still typed against AppModule and runs its result through an unclear helper, h.a.b.e, with no clear meaning. The use-case providers, provideSearchFeedUseCase among them, are now meant to live on UseCaseModule, and the sibling factories in this package are moving to that module too. This factory needs to accept and call that module. Its null check on the module's result should use the standard Dagger precondition for values coming out of a provides method. Then the wiring stays consistent and readers can see plainly what the check does.

Today ProxyAuthFactory holds an AppModule and takes one in its constructor, in create and in the static provideProxyAuth. It hands eight dependencies to module.provideSearchFeedUseCase, passes the returned PlaylistFacade to b.e from the import h.a.b, and returns that same reference. The imported names give no hint of what b.e does. Its placement right after a provides call suggests a not-null check, but I can't confirm that from this class alone.

The need comes from moving the use-case providers onto UseCaseModule. The neighbouring factories in app.di.factory already switch their field, constructor, create and provide signatures from AppModule to UseCaseModule, and they replace h.a.b.e with Preconditions.checkNotNullFromProvides. So I'll make this factory match: swap the module type wherever it appears, import dagger.internal.Preconditions in place of h.a.b, and call checkNotNullFromProvides on searchFeedUseCase.

I'm keeping everything else alone on purpose. The class comment says the constructor, create, provideProxyAuth and get list the eight dependencies in the same order and must change together. Only the module parameter's type moves, so the order and count stay as they are. The method called stays provideSearchFeedUseCase, and the factory still implements Provider<PlaylistFacade>. UseCaseModule probably needs to expose provideSearchFeedUseCase with the same eight parameter types. Unlike SearchFactory, where provideTrackFacade becomes provideTrackUseCase, nothing here calls for a rename. Still, I need to check that UseCaseModule really declares that method with a matching signature. I also need to find whichever component or caller builds ProxyAuthFactory with an AppModule, because it will have to pass a UseCaseModule instead.

For a test, I'd call provideProxyAuth with a UseCaseModule whose provideSearchFeedUseCase returns a known facade, and check that the same instance comes back. A second case should have the module return null and assert that the precondition throws instead of passing null on. A third should go through create(...).get() with stub providers, to confirm each provider's value reaches the module in the documented order.